The notification content dialog misbehaves in three ways. If it is opened without a notification code, it still asks the controller to load content for a null code, and a caller can still show the dialog after it has dismissed itself. Tapping an external link that no installed app can open crashes the app instead of being ignored. Links routed through the in-app authenticated page are appended unescaped to the redirect parameter, so query strings and special characters in them get mangled. All three should be fixed so the dialog fails quietly and links arrive intact.

Right now, setup checks `notificationCode` for null and calls `dismiss()`. It then falls through and calls `NotificationsController.getInstance().getNotificationContent(this, notificationCode)` with the null code anyway. `dismiss()` does not stop a later `show()` from the caller, so the dialog can still appear empty. I want the content request to happen only in the non-null branch. I also want to remember whether a code existed, in a `hasNotificationCode` field set during setup, so the overridden `show()` can return early without calling `super.show()`. Only guarding the request call would still let an empty dialog pop up. Only guarding `show()` would still send a null request. So I need both.

For links, the authenticated branch builds the redirect by concatenating the access token, "/?next=", and the raw `url`. If the target URL has its own `?` or `&`, those characters get read as part of the outer URL and the target is cut short. Wrapping the value in `Uri.encode(url)` sends it as one parameter. The receiving page probably decodes `next` already, but that still needs a check.

The other branch fires `Intent.ACTION_VIEW` through `getOwnerActivity().startActivity(i)`. That throws `ActivityNotFoundException` when nothing handles the scheme. I'll catch that exception and ignore it, and still call `dismiss()` so the dialog behaves the same either way. Pre-checking with `resolveActivity` is the other option, but it is less reliable across package-visibility rules than simply catching the exception.

Tests should cover four things. A null code never calls the controller. `show()` on a dialog built without a code does not display it. A URL containing `?a=1&b=2` ends up fully encoded after `next=`. An unhandled scheme dismisses the dialog without crashing.